The job tests for the archive, movies and movie playback carry "J13"–"J19" job numbers in their class comments and method names, for example j13ArchiveByGenreAndDay and j18WatchMovieThroughPartnerPlayer. These numbers refer to a numbering that a reader of the test suite cannot see and that does not say what is being tested. The tests should be named and described only by the behaviour they check.

Each job test class opens with a Javadoc such as "J13-J15: the archive through the app from its launcher, against the stub server." Each test method has a jNN prefix before a descriptive name. In DvrJobsTest these are j13ArchiveByGenreAndDay, j13BackClosesFiltersOnly, j14ProgramDetailsWatchLater and j15WatchArchiveProgram. The numbers group tests by an outside scheme, and nothing in the code explains that scheme. The rest of each name already describes the test. So I drop the prefix and lower-case the first letter: archiveByGenreAndDay, backClosesFiltersOnly and so on. I also remove the "J13-J15:" lead-in from the class comment and capitalise what follows.

I could leave the numbers as a separate comment instead, but that keeps the same opaque reference, so I remove them everywhere. MoviesJobsTest and MoviePlaybackJobsTest get the same treatment, and probably other job test classes do too. Both DvrJobsTest and MoviesJobsTest end up with a method named backClosesFiltersOnly. That is fine because the methods are in different classes, but a report that lists tests only by method name could mix them up. I change no test bodies. The tests should still run and pass as before. It is worth searching for anything that selects these tests by their old names, such as a build filter or a doc, because it would need updating.